The test-parameter list in PropertyDetailNetwork still calls additionalPhotosQuery with a named argument called requiredMedia. The query builder's parameter is now maxPhotos, so this call site no longer matches the builder's signature and fails to compile. The debug list of named GraphQL parameters should build again, with the same listing IDs and photo counts (55 and 77).

The getter builds an ArrayList of NamedGraphParameters from GraphQueries.builder. It calls additionalPhotosQuery twice, with fixed listing-ID arrays and photo counts of 55 and 77, then adds a propertyByIdQuery entry. Those two calls pass the count through the named argument requiredMedia. The builder's parameter is maxPhotos, as other call sites across the project are being moved to the current names. A Kotlin named argument has to match the parameter name, so this file breaks. I am renaming the argument in both calls and updating the comment above them to say maxPhotos. I am not switching to positional arguments, because the name makes clear what 55 and 77 mean. The comment still notes that these are fixed inputs, separate from the 55/5 choice in fetchAdditionalPhotos.

The values, the labels and the list order all stay the same. I still need to check that additionalPhotosQuery really declares maxPhotos and that nothing else calls it with the old name. There is little to test beyond the build. A check that the getter returns the same three entries, with counts 55 and 77 in the query variables, would cover it.